The composable in CollaborationsCreateContent2 is hard to read because several local variables have meaningless names. The display density used to turn inset pixels into dp is called `f2`, the remembered-slot sentinel from `SharedObjectHolder` is `obj4`, and the 80dp-sized modifier for the loading box is `f3`. Anyone checking the padding math or the remember logic has to trace each one back to its assignment. Please give these locals descriptive names so the code explains itself. Behaviour, layout, padding values and recomposition must stay exactly the same.

The block computes content padding from the system bars. On API R and above it reads the system-bar insets. Below that it compares the display's size with its real size. Each path converts pixel amounts to dp through `ComposeComponentsKt.pxToDp`, passing `f2`, which holds `getDisplayMetrics().density`. Later, the remember calls compare `composer.rememberedValue()` against `obj4`, which is `SharedObjectHolder.sharedObject`. The comments say this is the sentinel meaning nothing is stored yet. In the `list == null` branch, `f3` holds `ModifierUtils.size(modifier, 80.0f)` and feeds `materializeModifier`. None of these names carries its meaning, so the comments have to do the explaining.

The fix is a plain rename of three locals. `f2` becomes `density`, because the value is exactly the display density and every use is the second argument of `pxToDp`. `obj4` becomes `empty`, since the code uses it to mean "no remembered value yet". It gates building the `PageListLoader` (together with `h`), the `FocusCallback`, and the `ShowFlagCallback`. `f3` becomes `sizedModifier`, because it is the base modifier sized to 80. I could also inline `SharedObjectHolder.sharedObject` at each comparison. A named local reads better and keeps each check short, so I keep it. I also leave `f`, the base horizontal padding, alone. It already has a comment, and renaming it would spread into the horizontal-padding expressions that I am not touching here.

I have to update every use, or the file will not compile. `density` appears in four `pxToDp` calls, two in each SDK branch: one for the bottom value and one for the side value. `empty` appears in three comparisons: `h || M == empty`, `M2 == empty` and `M3 == empty`. `sizedModifier` appears once, in the `materializeModifier` call. I need to check that `density`, `empty` and `sizedModifier` do not already exist as locals in this method's scope, where they would collide or shadow. Nothing in the visible code suggests they do, but I will confirm before committing.

No edge cases change, because the work is purely lexical. The side padding is still clamped at zero through `minSide.compareTo(side)`. The 8dp subtraction stays. The bottom padding still comes from `insets.bottom` on newer SDKs and from `point1.y - point.y`, floored at zero, on older ones. The sentinel comparison stays a reference equality check, so remember still behaves the same on first composition and on recomposition. The replace-group keys, such as 1525667506, are untouched, so Compose's group identity is unchanged.

Nothing else in the project needs to change. All three names are method-local, not fields or parameters, so no other file can refer to them. The existing comments already describe the values in words that now match the names.

A test does not need new behaviour to cover. Existing coverage should show that padding for a given inset and density is the same as before. The comment's own example is one case: a 24dp side bar with a base of 20 gives 36 horizontal. The same goes for a zero or negative side difference, which clamps to the base. A composition test should also confirm that `PageListLoader`, `FocusCallback` and `ShowFlagCallback` are each built once and reused across recompositions. The loader is an exception: it should be rebuilt when `h` is true.